When a user completes a new registration, the app keeps acting on stale account data. Their role and registration number change on the backend, but the screen that submitted the form carries on with the old services until something else refreshes them. The registration form test also stops at "the declaration screen opens". It never checks that the bank details and vehicle number actually reach the backend. After a successful registration, the user's services should reflect the new registration. There should also be end-to-end coverage showing that a valid registration is stored as the user entered it.

Today the submission callback in `BaseActivity` only calls `onSubmitFinished()` when the `SentinelResponse` arrives. That is fine for ordinary submissions. A registration is different, because it changes who the user is: their role and registration number. If the activity that submitted it stays alive, it goes on with whatever services it loaded before. I want `reloadServices()` to run after `onSubmitFinished()`, but only when the activity is not finishing. A screen that is closing gains nothing from a reload it will never show. I still need to check whether whatever the user lands on loads its own services. Reloading in every screen's resume path would also work, but it costs far more than refreshing at the one point where the data is known to have changed.

The existing `RegisterActivityTest` checks that an invalid PAN is refused and that a valid one moves on to `RegisterDeclarationActivity`. I'll extend it to run the whole flow:
- enter a vehicle number with spaces, "GA 07 K 1234";
- build the declaration activity from the captured intent;
- tick `declaration_check`, submit, and wait until the declaration screen is finishing;
- read the profile back through `ApiRequests.fetchSentinelProfile`.

The stored record should carry the bank "State Bank" and account "123456789012", which probably come from the earlier part of the form setup. The vehicle number should be stored as "GA07K1234".

That last check fixes the expected normalisation of spaced input. I'm not sure yet whether the client or the backend strips the spaces, so I'll confirm that before relying on it. The test name should change to say that a valid registration is stored, not just accepted.